The save-as action in the XFEM project code carries dead weight. It reads project properties and a title placeholder index and then never uses them. It also calls toString() on a value that is already a String. This clutter hides what the action actually does and produces compiler and IDE warnings. The save-as behaviour should stay exactly the same while the method becomes cleaner to read and maintain.

In the branch where no calculation is running, SaveAsXFEMProjectAction pulls PetraBytes_Project_Properties from activeProject and reads getHDFFilePath() and getProjectName() into locals. Nothing later in the method reads those locals. Further down, after the title is fetched from the startup bundle, currentTitle.indexOf("{0}") is stored in index. The code then appends " Path " and the path by plain concatenation, so index is unused as well. When the base name is computed, selectedFile.getName() already returns a String, so the toString() call does nothing. This is the same kind of cleanup happening in neighbouring classes, such as the unused rowCount in the bedding planes dialog and the needless temporary in the overburden action.

My plan is to delete the unused locals and the redundant call, and leave everything else alone. The one question is whether those property getters have side effects I would lose by removing them. They look like plain accessors, but I still need to check them. The lastIndexOf logic is unchanged and still relies on the earlier suffix step guaranteeing a dot in the name. A test should confirm that "Well1.petrabytes" still yields "Well1" and that the window title still ends with " Path " followed by the absolute path.